On the SMS login screen, the routine behind the login button is called goRegister, although it logs the user in. It also does not follow the shared login-activity contract, which is being reworked. The screen should fit that contract so login behaves the same way across login screens.

Today a tap on R.id.sms_login records the "点击登录按钮" click event and calls goRegister(). That method records the event again with the RequestPrefixes.login prefix and then checks the phone and code inputs. The name is misleading, and the method has no tie to BaseLoginActivity. Meanwhile initViews() carries @Override. The base class is probably moving its hooks: it will declare login() and will no longer declare initViews(). So I rename goRegister to login() and mark it @Override, point the click case at it, and drop @Override from initViews(). Otherwise the compiler rejects the annotation.

I could keep goRegister and add a login() that only forwards to it. That leaves two names for one action, so I rename it outright. Any other callers of goRegister, whether other classes or layout onClick attributes, still need a look so nothing is left pointing at the old name. A test should pin that tapping the login button still runs validation. It should also check that both analytics events fire once, as they do now.